MainActivity has collected static-analysis warnings that hide real problems: an import used only by dead code, a display-metrics lookup whose result nothing reads, a boolean query whose return value is thrown away, an if with an empty branch that does all its work in the else, redundant qualifiers, and boxing-then-unboxing when parsing the grid column count. Several page classes have similar noise. I want the activity, and the pages that change with it, cleaned up so the analyzer output is short enough to trust, with no change in behaviour for users.

Today `onCreate` builds a `DisplayMetrics`, fills it from the default display, and never reads it. It also calls `myBddParam.isNightMode()` and discards the boolean. `initListRadio` and `onConfigurationChanged` both pass `Integer.valueOf(getString(R.string.gridview_nb_case))` to `GridLayoutManager`, which boxes an Integer only to unbox it into the int parameter. `affichePodcast` writes `MainActivity.this.findViewById(...)` where `findViewById` alone means the same thing. In the banner method, the test on `keyboardOpen`, landscape orientation, `ongletOrderRadio.canDisplayBanner()` and a visible `popupInterruptSonore` has an empty then-branch, and all the real logic sits in the else.

None of this is a bug, but the warnings pile up. I am not reorganising anything. Each fix is the smallest one that clears its warning. I switch to `Integer.parseInt`, which returns an int and fails the same way on a non-numeric resource, so the javadoc needs only its method name changed. I delete the metrics lookup and then the `DisplayMetrics` import, which is left unused. For the `isNightMode()` call I still need to look inside that method. If it is a pure read, dropping the call changes nothing. If it has a side effect such as lazy initialisation, I keep it.

The banner condition is the part that needs care. I apply De Morgan so the body moves into the then-branch. The or-chain becomes an and-chain of `!keyboardOpen`, orientation `!=` `ORIENTATION_LANDSCAPE`, `canDisplayBanner()`, and `popupInterruptSonore == null || !isVisible()`. The null check has to stay ahead of `isVisible()` so a missing popup still allows the banner. Evaluation order is kept, so `canDisplayBanner()` is reached only under the same earlier conditions as before. The branch body and its comment on BANNER_SOUS_LIST and the DETAIL and EMISSION cases stay as they are, and `allowDisplayBanner` starts false as it does now.

The same warnings show up in the page classes. Lambdas in `PagePlayer`, `PagePodcast`, `BarSearch` and `OngletOrder` pass `activity`, `mainActivity` or `isPodcast` into private handlers that can already read those fields, so the handlers drop those parameters. Where they were static, they become instance methods. `onFavoriteClick` assigns inside its if-condition, so I split that into a toggle followed by a test. I also remove redundant `String.valueOf` calls inside concatenation and on a value that is probably already text.

Since behaviour should not change, the checks are regression checks. The banner gate should give the same answer for every mix of keyboard open, landscape, `canDisplayBanner` and popup null, hidden or visible, and null must not throw. The grid column count should parse as before. Toggling a podcast favourite should still change `nbFavoris`, `withNotif` and the tab counter in the same direction.